In SignInDialogFragment.needShow, the result is first stored in a local `show` that is assigned once and then returned right away. The variable adds noise and gets flagged by lint. It should go, so the method returns its condition directly and behaves exactly as before.

Right now needShow declares `boolean show` at the top. It formats today's date as "yyyy-MM-dd" in the device's default time zone and reads the stored date into `first`. It then assigns `show = !TextUtils.isEmpty(first) && !today.equals(first)` and returns `show` on the next line. The local does nothing beyond holding that value for one statement. I will return the expression directly and drop the declaration. The other choice is to keep the variable and just silence the lint warning, but that leaves the same noise in place. The same kind of cleanup is being applied elsewhere in the project: redundant casts, and locals that are assigned and immediately returned.

The boolean logic must not change. An empty or missing stored date still means the dialog is not shown, and the same date as today still means it is not shown. I am leaving the date format and the time zone behaviour alone. A test should pin all three cases: an empty stored value returns false, today's date returns false, and an earlier date returns true.